The video timeline test checks only that the category spinner starts with "All Videos". It never checks the other entries, and it never taps the filter menu's "Other" button. The stub video posts also still read as devotional clips (a stavan, a pravachan), which fit none of the Rangoli, Food or Other categories the app offers. We want the spinner's full list pinned in order, every filter button shown to narrow the feed, and the stub videos to belong to those real categories, so a wrong mapping fails the test.

Right now videosByCategoryAndByTheFilterMenu asserts only categories.getItemAtPosition(0), then drives the food filter down to post "4" and the all filter back to three posts. Nothing ties the spinner's positions to the filter menu's buttons. Nothing proves that textview_other works. If "Other" were mislabelled, or if Rangoli and Food were swapped in the spinner, the test would still pass. I want to collect every item up to categories.getCount() and compare the whole list with "All Videos", "Rangoli", "Food", "Other". A short comment will say that the menu's three buttons are spinner positions 1, 2 and 3.

To check "Other", I tap it after Screens.show(home), the same way the food step does, and wait until only "3" is shown. Then the all filter should bring back three posts. For that to work, the stub videos probably have to move into these categories. Post "4" becomes the food video, and "3" has to be the only one in "Other". The fixture names follow from that. Post 4's YouTube id becomes "JainFood001", and the comment typed on it becomes "Looks delicious" instead of "Beautiful stavan". That comment change only keeps the fixture consistent. The assertion is still that the comment count goes up by one.

The stub store is shared, so other tests that read video ids need a look. The profile test's first grid cell probably now expects "JainRangol1" instead of "JainPravch1". I'll keep the waits polling-based through Screens.waitUntil. Filtering may run through a task, so checking right after the tap could race. The list comparison uses List.of against an ArrayList<Object>, which compares by element, so the order of the spinner is pinned too.